When the server answers with a status other than the ones these square and user callbacks handle, they post no event at all. Screens waiting on the result never learn the request ended. Any other status should be reported as a generic error, so the UI can always leave its waiting state.

In SquareService, the callback that posts UserResult switches on the response code. It handles 200, and 500 posts UserResult with ResultCode.ServerError. Case 500 is the last branch and has no break. Any other status, such as 401 or 404, falls out of the switch without posting anything, so subscribers sit waiting. FetchPostCallback has the same gap. Its own comment admits that for codes other than 200, 404 and 500 the sticky InProgress posted by fetchSquarePost stays as the last state.

I want a default branch in each switch that reports GenericError. That is better than listing more specific codes, because it covers every status the server might send. In SquareService I have to put a break after the 500 case first, or a 500 would fall through and post GenericError as well. The post callback's default should use postSticky with the same postId and false flag as its 500 branch, so it replaces the stale InProgress. I also need to update the FetchSquareCallback Javadoc and the FetchPostCallback comment to say that other statuses give GenericError. FetchSquareCallback's own switch still needs a look to confirm it does this too. Tests should check that a 500 posts only ServerError and that some unlisted status posts a single GenericError.